Rendering the Keyslug Wanderer's extra layer can fail with a class cast error. The layer assumes its parent model has one particular model class, which may not hold. The layer should work with whatever model the renderer holds and still line up with the base mesh.

In the layer, I build a fresh ModelKeyshellWanderer each frame. Before preparing and posing it, I copy the parent's properties through m_102624_. The call first casts this.m_117386_() to ModelKeyshellWandererEyeless. That cast names a concrete class, but the comment already stresses that the layer model differs from the base model. If the renderer's model is probably not that eyeless class, the cast throws during rendering. The cast is also unneeded: m_117386_() is typed to the renderer's model parameter, which is an EntityModel, and m_102624_ is defined there. So I call it directly on the returned model and do not switch the cast to some other class that could drift out of sync.

The same redundant casts sit in the JackpotBarrier and GoldHoarder renderers, so I drop them there as well. Other renderers built the same way still need a look. A test should render a Keyslug Wanderer with this layer active and confirm there is no exception and the overlay follows the base pose.